On Android R (API 30) and newer, requesting SD-card read/write permission still runs the same legacy read/write storage check as older versions. On those devices, storage access needs all-files access, so the request should ask for that permission set instead. Behavior below R must stay as it is.

Today requestReadAndWriteSdPermission stores the handler in mHandler and then branches on DeviceUtils.getSDKVersionCode() against Build.VERSION_CODES.R. Both branches call handleReadAndWriteSdPermissionWithPermissionCheck, so the branch does nothing, as the existing comment admits. That check covers only the read and write storage set with request code 0. From R on, scoped storage means that set probably no longer gives the broad file access the callers expect. I am keeping the SDK branch and pointing the R-and-up side at a second annotated handler, handleReadAndWriteSdPermission2, whose permission set includes all-files access. That handler needs adding in this class. The generated BaseActivityPermissionsDispatcher then provides handleReadAndWriteSdPermission2WithPermissionCheck. Keeping the legacy path below R avoids asking older devices for a permission they do not recognize.

Other things need to change too, or at least a look. MANAGE_EXTERNAL_STORAGE has to be declared in the manifest. The new handler's denied, rationale and never-ask results need wiring to mHandler the same way as the first handler. All-files access is usually granted through a settings screen rather than the runtime dialog, so the result path should be checked. Tests should pin that below R the original check runs, and that at R and above the new one runs and reports to the latest handler.